The navigation argument and direction classes call Kotlin runtime helpers through short, opaque names (the `kotlin.a0.c` package, with classes `g` and `k`) that do not match the Kotlin standard library's public names. Point them at the standard `kotlin.jvm.internal` classes so the code is readable and builds against a normal Kotlin runtime.

Right now `SelectProviderFragmentArgs` imports `kotlin.a0.c.g` and `kotlin.a0.c.k`. It uses `k.a` to compare `invitationCode` in `equals`. It uses `k.c` to reject a null `bundle` in `Factory.fromBundle`. It takes a `g` as the marker parameter of the public `Factory` constructor. These names are unclear and probably won't resolve against a standard Kotlin library. The roles are plain from the call sites: a null-tolerant equality check, a non-null parameter check that names the parameter, and a default-constructor marker. Those map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

I keep the behaviour identical. The equality check must still treat two null codes as equal, the null check still reports "bundle", and the marker constructor still delegates to the private one. The same swap applies across the other generated navigation classes: `ProviderAuthInvitationFragmentDirections`, `UpdatesFragmentDirections`, `ProviderStateInfoFragmentArgs` and `ProviderUpdatesFragmentArgs`. That includes the `(g)null` casts in the static `factory` fields of `UpdatesFragmentDirections` and `ProviderUpdatesFragmentArgs`, and I still need to check any remaining files for the old package. A test should pin down `equals` with matching and differing `invitationCode` values, including null, and that `fromBundle(null)` throws a null-parameter error naming "bundle".